In the offer list, a row recycled from an offer that has ended keeps the "ended" background on its timer button when it is reused for an offer that is still active. Active offers should always show the normal timer background, whatever row they land in.

In getView the adapter inflates offer_list_design only when the convertView is null, and otherwise reuses the row as it is. The timer Button (R.id.timer) is set per row. For ended offers its background is probably swapped somewhere further down. Nothing restores it for active offers, so a recycled row carries the last background it had. The fix is to remember the layout's original drawable when the row is first inflated and put it back at the top of each bind. The later per-state logic can then override it as before.

I store that drawable in the row view's tag, since the tag is unused here and it saves me from hard-coding a resource id. I reapply it with setBackgroundDrawable, which fits the support-library era of this code. The test should bind position 0 into a recycled ended row (row 3), then check that the timer text is "3 Días" and that its background comes from the same resource as a fresh active row.